On the search screen, opening the query-type picker and then backing out without confirming can leave the screen in an inconsistent state. The label may still read one type while a search goes to another. Dismissing the picker should change nothing: the shown type and the search destination must stay as they were.

When the search screen opens with key 1, the type label tv_select reads "寄件查询", and a search should open TrackingSendingPiecesActivity. Tapping tv_select opens a choice dialog. My guess is that the handler records the highlighted or tapped choice into the screen's type field right away, not only on confirmation. If so, cancelling leaves the field pointing at a different type while the label is unchanged, and the next search routes wrongly. I still need to read the listener code to confirm where the type is written. The fix I want is for the dialog to hold its choice only locally and commit it to the screen, label and type together, on confirm. Cancel or back should then discard it.

The test should start the activity with key 1 and click tv_select. It then cancels the latest dialog through ShadowAlertDialog. It checks that the label still reads "寄件查询" and that searching "3109876543210" starts TrackingSendingPiecesActivity. This pins down both the visible label and the routing, so a mismatch between them cannot slip through.